The public static label on Board that shows whose turn it is has the meaningless name jLabel8. Its neighbours carry descriptive names like jLabelNextPlayerIs, jLabelSpielerAnzahl and jLabelPlayerGotNo6. Play, Player and several test classes read and write this label directly, so anyone touching turn logic has to work out what "jLabel8" means. Give it a name that says it holds the next player's name and colour, and use that name everywhere the label is referenced. Turn display, colours, layout and behaviour must stay exactly the same.

Board declares a public static JLabel called jLabel8. It is created in the content-pane setup with bounds 710, 386, 160 by 33, centred text and an empty string. It is added to jContentPane just before jLabelNextPlayerIs, and setOpaque(true) is called on it so its background colour shows. Three places in Board write to it. The nextPlayer switch sets the player's name and Color.yellow, green, blue or red. The start logic walks red, blue, green, yellow so the first present player in yellow-green-blue-red order ends up shown. The reset path clears its text.

Nothing is broken. The problem is readability. Every other label in this area has a name that says what it shows, and jLabel8 is the one left with what looks like a default numbered name. Because the field is static and public, the name leaks into other classes. Play sets it whenever it hands the turn on or a six is thrown. Player clears and refills it while counting players. The tests StartTest, PlayerTest, SaveGameTest, PlayTest and BoardTest assert its text and background. Each of those readers has to remember that jLabel8 is the "whose turn" indicator.

I'm choosing jLabelNextPlayer because it pairs naturally with the existing caption label jLabelNextPlayerIs, which shows "Next Player is:" (or a localized variant) right beside it. One alternative is to wrap the label behind a setter such as showNextPlayer(name, color). That would also remove the repeated setText/setBackground pairs in Board and Play. It changes the access pattern, though, and the tests read the label directly. A plain rename keeps the change mechanical and reviewable, and a helper can still come later. I also don't want to touch the German names like jLabelSpielerAnzahl here; that is a separate cleanup.

Since this is a field rename, the compiler catches every missed reference in Java sources. I'll rename all uses in Board: the declaration, the construction block, the add to jContentPane, setOpaque, the switch on nextPlayer, the start sequence and the reset. In Play I'll update the four six-handling branches and the turn-advance chains. In Player I'll update the loop that fills in names from jTextFieldNames with COLORS[i]. I'll also update every test assertion. Board implements Serializable, and the field is static, so it isn't part of serialized instance state. Saved games therefore shouldn't be affected by the new name, though it's probably worth a quick check of how the save format is built. Anything that looks the label up reflectively or by string name would not be caught by the compiler. I don't expect any, but I'll search for the literal "jLabel8" to be sure.

The bounds, alignment, opacity and colour assignments stay exactly as they are. So does the order of setText and setBackground calls, which means what appears on screen is unchanged.

For tests, the existing assertions are the right pins once they use the new name. They check that after start the label shows "Ben" on Color.green with nextPlayer 2. They check that Player setup yields "Anna" on yellow, or an empty text when there are no names. They check that a loaded save shows "Ben", and that turn advancing skips green and shows "Cleo". They also check that a background change leaves "Anna" displayed. If all of these pass after the rename, the behaviour is confirmed identical.